In the message centre, the 系统通知 (system notices) row does nothing when tapped. The interaction, assistant and follow rows all open their notice screens, so the system notices cannot be reached from the app at all. Tapping the row should open the system notice list, titled 系统通知 and showing the system-type messages, so users can read and manage those notices like the others.

MessageActivity wires click handling only for the back button and the "all read" button through its onClick switch. The interaction, assistant and follow rows open HuDongNoticeActivity or NoticeActivity. The activity_message_system row has no listener, so a tap is ignored. A screen for listing system messages already exists in SystemNewsActivity. It reads a "type" and a "title" from its intent and requests messageList with that type. The fix is to register the activity itself as the click listener for that row and add a case that starts SystemNewsActivity with type 1 and the title "系统通知". I prefer this to reusing NoticeActivity with a new type, because NoticeActivity works from messageListNew, while system notices come from messageList. The existing screen already handles their detail, delete and unread calls. I look the row up with findViewById rather than adding another field, because nothing else in the activity needs it. I also update the class comment to describe the new row.

Other files change alongside this one. messageDetails now returns a typed HomeBannerDetailsResponse, which the detail tap depends on. A test should tap the system row and assert that SystemNewsActivity opens, that its text contains 系统通知, and that the messageList request body carries "type":1. It should check that both rows are listed, that tapping a row calls messageDetails with its id and opens RichActivity with the returned content, and that deleting a row sends messageDel and leaves one row.